Three problems in the game screen. Sprites are drawn at the wrong screen positions because the horizontal and vertical offsets are swapped. A single runtime error in one frame kills the whole game loop. When the MIDlet is destroyed, the game thread keeps running. Frames should survive bad ticks, and shutdown should end the loop cleanly.

Right now screenXOf returns a.yPos minus the view's min y, and screenYOf returns a.xPos minus min x. So every animation is placed on the transposed axis. The fix is to pair xPos with view.min.x and yPos with view.min.y. In the run loop, update, paint and flushGraphics are called directly. Any RuntimeException from a scene escapes run() and the thread dies silently. I'll wrap those three calls so a failing frame is dropped and the loop continues to the timing code. Catching only RuntimeException keeps Errors such as OutOfMemoryError fatal. One catch still applies: frameCount has already been incremented when update throws.

For shutdown, the loop already has a stopRequested field, and I'm assuming it checks it. I'll add a public stopThread() that sets the field, and GameMidlet.destroyApp will call it. If stopRequested isn't volatile, the write may not be seen by the loop thread, so that needs a look.

Tests should check that screenXOf and screenYOf follow the matching axes with a non-zero view origin. They should also check that a scene throwing in update doesn't end the loop, and that stopThread makes run() return.